The leave filter on the absence management screen needs rework. It calls the shared text-field, dropdown and state-handling widgets with parameter names they no longer accept. The clear-filters button shows a bare close icon with no accessible label, so screen readers and UI tests cannot find it. The main action reads "Apply", but it actually runs the search. The date-range dialog shows no title. I want the filter to build against the current widgets, and the clear button to look like a delete action and carry a description. The main button should read "Search", and the date dialog should show a proper title.

Today `LeaveFilter` lays out two `ClickableTextField`s for the start and end dates, passing `label` and `icon`. It has three `OutlinedExposedDropdownMenu`s, for leave type, leave status and employee, passing `items` and `text`. Each dropdown is wrapped in a `handle` call on a collected state flow, passing `coroutineScope`, and for leave type and leave status also `modifier`. These shared widgets now use `labelText`/`leadingIcon`, `list`/`value` and `scope`/`loadingModifier`, so the file has to follow. The screen's own wiring around this file is being adjusted in the same pass, so the renames belong here and not as aliases in the widgets. The weights stay as they are. Both date fields still open the date dialog by setting `showDatePickerDialog` to true.

The clear button currently renders `Icons.Rounded.Close` with a null content description. Nothing identifies it to accessibility services or to a test looking it up by description. I'll use the project's `baseline_delete_outline` drawable tinted white, and give it a description from a string resource, `content_description_clear_filter`. This moves away from the material icons artifact, so the `Icons` imports go. Its click still calls `clearFilters()` and then `getRecentLeaves()`.

The wide button next to it calls `getRecentLeaves()` and is labelled with `R.string.apply`. Changing a dropdown or date only stores the value, and this button is what refetches the list, so "Search" describes it better. It will use `R.string.search`. The new Robolectric test finds the button through that resource after choosing "Pending" in the status dropdown. It then expects only two approve buttons and no approved labels, so that resource has to exist and render on the button.

In the date dialog, `DateRangePicker` gets an empty `title` and an empty `headline`. I'll keep the empty headline, which still suppresses the default header text. For the title I'll call `DateRangePickerDefaults.DateRangePickerTitle` with some padding instead of writing my own text, so the wording and styling match material's. One case to note: I pass `DisplayMode.Picker` outright rather than reading the state's display mode. If the user switches to text input, the title keeps the picker wording. The comment above the picker should say so. The dialog's own confirm button also said "Apply", which would now clash with the outer button. I'll label it "Validate" so the two actions read differently. That label is a literal string, not a resource.

What doesn't change: the confirm button is still enabled only once an end date is picked. On confirm it still formats the start and end dates as "dd/MM/yyyy" into the labels. The employee dropdown still keeps only `Employee` entries via `filterIsInstance`. I also need to check that the new string and drawable resources exist in every locale the app ships, and that `AbsenceManagementContent` passes its arguments in the order `LeaveFilter` expects.

The tests should pin down three things. Selecting a status and pressing the button labelled by `R.string.search` narrows the list. The clear control can be found by its content description, and clicking it brings back the unfiltered list. Approving and refusing from the list still changes the server-side `approved` flag. The last one exercises `LeaveItem` more than this file, but it runs through the same screen.